The VIP order detail screen no longer builds against the shared dialog classes and its own layout binding. The options dialog and the cancel-reason editor now expose their click handler, confirm handler and attached data as assignable properties, and the option list they accept is mutable. The package section in the detail layout is also reached under a different binding name. The screen should compile again and behave as before: the rights chooser loads rule detail, cancel reasons cancel the order or open the free-text editor, and the package section shows and hides correctly.

Today VipOrderDetailFragment drives three dialogs through setter-style calls. The rights OptionsDialog registers its handler with setOnOpsitionClick, and the cancel OptionsDialog does the same. The order id is passed with setData, and OrderCancelEditDialog takes its reason callback through setConfirmListener. The package block is reached through mBinding.lyDetailPackage for visibility, icon, name, amounts, the rights RecyclerView and the "all rights" click. Those calls are what break. The dialogs now appear to expose onOpsitionClick, confirmListener and data as properties, setOptions seems to want a MutableList, and the binding for the included package layout is probably generated as detailPackage now. I still need to confirm that the include id in the layout really is detail_package.

The other order screens make the same adjustments. VipOrderListPageFragment assigns onOpsitionClick and confirmListener, sets data directly, and wraps options with toMutableList(). OrderDetailFragment does the same and also copies lists before setNewInstance. Following that pattern keeps the call sites consistent. I could add compatibility setters to the dialogs instead, but that would keep two ways of doing the same thing and still would not fix the binding rename. So I am adapting the callers.

For the handlers, I keep each lambda body exactly as it is. The property assignment takes the same single-argument lambda, so `it` still refers to the picked KeyValueEntity in the option dialogs, and the confirm listener's parameter is still the reason string. The confirm listener in the edit dialog is set inside an `also` block, where `it` is the dialog. The inner lambda still names its parameter `reason` and reads `it.data`, so the two uses of `it` do not get mixed up. In the cancel dialog, `data` now reads the dialog's property, and assigning `orderCancelEditDialog.data = orderId` replaces setData. For the cancel button, `mViewModel.options!!.toMutableList()` passes a copy. The dialog can then hold a mutable list without changing the view model's list. The rights dialog still calls setOptions with orderDetailRespList directly. I need to check that this list is already mutable in its entity, or it will need the same copy.

Some edge cases need watching, because the new property form does not change them. The cancel path still assigns `orderData.value?.id`, which can be null. In that case the `data as Long` cast in the handler throws if the user picks an option before an order has loaded. The `!!` on options and orderData also still throws if those are not ready. The lazy rights dialog reads its options once, when it is first created. These behaviours are the same as before, so I note them here as known risks to keep in mind.

The view-binding rename runs through onDataChanged-style rendering and initView. It covers the visibility switch for type 2 (package) against clUnpackage, the ImageUtil.load target, the text fields, and the rvRights layout manager and adapter. Every lyDetailPackage reference has to move to detailPackage. A leftover reference would only show up as a compile error, so the build itself catches any I miss.

To test this, I would check that a package order (type 2) shows clDetailPackage and hides clUnpackage, and that other orders do the reverse. Choosing cancel option key 1 should open the edit dialog carrying the order id, and confirming there should call cancelOrder with that id and the typed reason. Any other key should cancel directly with the option's value. Picking a rights entry should call loadDetail with its rightsId. Finally, after cancelOptionDialog receives its copy, editing that copy must leave mViewModel.options unchanged.